The gas-chain test suite leaves two behaviours unchecked. Nothing tests what happens to liquefied gas in the criogenizador when it runs out of energy. Nothing tests whether the automation app can connect a face of the machine to its liquid port and push that liquid into an adjacent cryogenic tank. The condensador test also stops once gas is present and never checks that its recipe turns nebula gas into stellar dust. I want tests that cover all three, and the class description should mention the condenser (M7) as well.

The gases test class currently describes itself as covering M8–M10, meaning the air intake, the gas centrifuge and the criogenizador. The condenser already has a test, though, and that test checks only that the condenser is not paused and holds some gas matching the deep-sky object's gas. It stops before the point that matters to a player, which is whether that gas becomes an item. I'll widen the class description to M7–M10 and extend the condenser test instead of writing a new one. The setup that reaches the gas-collecting state is already there.

For the condenser, the comment should state the recipe: celestech:condensador turns 500 mB of nebula gas into polvo estelar. I don't want to hardcode how many ticks a condensation takes, because that depends on collection rate and processing time. So I'll tick one at a time until the output slot, SLOT_SALIDA, is no longer empty, capped at 1200 iterations so a broken recipe fails the test instead of looping forever. Then I'll assert the stack is ModItems.POLVO_ESTELAR.

The criogenizador needs a new test. I'll place one, fill it with 1000 mB of gaseous nitrogen through the block fluid capability, and run it with the existing helper `alimentar` for 210 ticks so it liquefies some. Then I'll drain all of its energy through AlmacenEnergia.consumir. I'm casting `c.energia()` to AlmacenEnergia, so I still need to check that this is really the storage type it returns. Once unpowered, the liquid should lose the minimum of 10 mB per TICKS_EVAPORACION. After TICKS_EVAPORACION + 1 ticks, tank 1 should hold 790 mB of NITROGENO_LIQUIDO. That means 800 mB existed before the energy ran out, which I have to reconcile with the 210 ticks of feeding before I trust the number. The extra tick is there because evaporation is probably checked on the boundary tick, so I won't rely on hitting it exactly.

Then comes the automation part. I'll put a criogenic-level liquid tank from ModBloques.TANQUES_LIQUIDOS at Tanques.NIVEL_CRIOGENICO on the east side. The tier matters, since an ordinary tank probably refuses cryogenic fluid. I'll drive the same entry point the app uses, Automatizacion.accion. The payload packs the face index from Automatizacion.cara in the low bits and the one-based port index shifted by 27. I'll look up the "f1" port by its id in `puertos()` so the test doesn't depend on port order. ACCION_CONECTAR takes the port plus one, and ACCION_EXPULSAR takes 1 for "on". I need to confirm that bit 27 leaves enough room for the face encoding.

The expulsion comment will say the machine pushes up to 1000 mB every 10 ticks. So 10 more ticks of `alimentar` should empty tank 1 and leave all 790 mB in the neighbour. I'll assert the neighbour is a TanqueBE with assertInstanceOf and check its amount is exactly 790. Exactly 790 confirms nothing evaporated or duplicated during the transfer. There's an edge case here: if feeding restores energy, the machine might liquefy more nitrogen into tank 1 before the push. The assertion that tank 1 is empty would catch that, so it also tells me the remaining gas doesn't refill it within those ticks.

The imports grow to match: Puerto, Automatizacion, AlmacenEnergia, ModItems, TanqueBE and Tanques. No production code changes for these tests, except that I rely on the criogenizador exposing `puertos()`, `tanques()` and `energia()`, which I should confirm are public.